The rock detail screen does not build. It extends and calls classes with short, unclear names such as c_2, g, d_2 and a_2, and methods named a(), b() and c(). None of these resolve against the support library, the ads SDK or the Kotlin runtime the project uses. It also imports the rock model and view ids from packages that no longer hold them. The screen needs to compile and behave as intended: show every field of the tapped rock, load a banner ad, and on back show the full-screen ad and close once that ad is dismissed.

Right now the activity extends c_2 and keeps its interstitial in a field of type g. Its null guards call d_2.a and d_2.b, and its ad calls are single letters: a() and b() in the back-press checks, c() to display, a(listener) and a(string) for setup, and a(request) for loading. The request itself comes from c_2.a_2().a(). The view ids come through ViewIds and the parcel class from a model package. I can't read intent from those names, and the compiler can't resolve them. That is the whole problem: the screen's logic is readable, but it is bound to names that don't exist in the dependencies.

I map each call to the real API by looking at how it is used. The class extended with setContentView and onBackPressed is AppCompatActivity. The field constructed from a Context, given an ad unit string, loaded with a request, checked twice, shown and given a listener with onAdClosed is InterstitialAd. So a() and b() on it become isLoaded() and isLoading(), c() becomes show(), a(String) becomes setAdUnitId, a(request) becomes loadAd, and the listener setter is setAdListener taking an AdListener. The request chain is AdRequest.Builder().build(). AdView's a(request) is loadAd. The guard taking a message only is throwUninitializedPropertyAccessException. The one taking a value and a name is checkExpressionValueIsNotNull, both on Intrinsics.

The dictionary detail screen and MainActivity have the same naming problem, so I fix them the same way to keep the mapping consistent. Imports move to the parcel package for RockDetails and to ResourceIds.Id for the view ids. I probably need to check that those packages really hold these classes and that every id used here, including rockCompostionTxt with its spelling, exists there.

I could also rewrite this screen in a cleaner style, with plain findViewById calls and no repeated null guards. I hold back from that. The point is to make the screen build against the real APIs with its behaviour unchanged. A rewrite would mix two kinds of change and make regressions harder to spot. So the shape stays: the view cache, the guards before each use of fullScreenAds, and the order of calls in onBackPressed and onCreate.

Several details should survive untouched. Without the parcelable extra, nothing is bound and no ad request is made. A null image path becomes an empty string before Glossary.loadImage. Labelled fields concatenate their values, so a null value shows as "Color: null". The last three fields (occurrences, distinctive field features, value) carry no label. In onBackPressed, super.onBackPressed runs straight away only when the ad is neither loaded nor loading. Otherwise the ad is shown and the listener finishes the activity on close. I leave that control flow as it is in this pass; it is separate from the naming fix.

A test should pin what a user sees rather than the method names. It should open the rock detail from a tapped row on the main screen and compare each text view against the expected rock, such as the name and caption of the tapped entry. It should check that the banner AdView received a request. It should check that pressing back does not finish the activity immediately, but does once the interstitial closes and the main looper idles. A matching case for the dictionary detail keeps both screens honest.